In the violation-query list adapter, a row whose status is neither "0" nor "1" can show the untreated or processing icon that belonged to whatever row last used that recycled view. Such rows should show no status icon, so users don't see a wrong status.

In onBindViewHolder, JZChajiaoWFAdapter sets ivjzChaJiaoWFStatus's background to icon_untreated when getStatus() equals "0" and to icon_processing when it equals "1". Any other value makes no call at all. RecyclerView reuses holders, so the image keeps whatever background the previous binding gave it. The existing comment says as much: other values set no background. I'm adding a final else that calls setBackgroundResource(0), which clears the background, and updating the comment to match. I'd rather do that than hide the view, because toggling visibility would also require restoring it in the two known branches.

The CL adapter has the same gap and gets the same fix. A null status would still throw on equals, and I'm leaving that unchanged. A test should bind a "0" row and then an unknown-status row to the same holder, and assert that the background is cleared.